When I publish a recipe from my recipes, the editor has no way to give it a category, so it goes out without one. The category filter in ingredient search then never finds it. The editor should offer the categories as chips, for example lunch or dinner. The one I pick should be saved with the published recipe, so that filtering the users' recipes by that category returns it and filtering by a different category does not. Without this, user recipes are invisible to anyone who narrows a search by category.

Today the editor's load does nothing for a new recipe. No categories reach its chips, and whatever gets published carries no category. The publish test in MyRecipesTest walks Profile, then my recipes, then the editor. It checks that the draft file holds "Koshari", that a missing cover is refused, that the success screen appears, and that the draft is gone. Nothing in it touches a category, so it cannot catch this gap. The fix belongs in the editor's view model: when there is no recipe id, it should fetch the categories from the repository on its worker and fall back to an empty list on failure, so a failed load simply shows no chips. The publish request then needs to carry the chosen category, which I still have to check along that path.

For the test, I want the user's real action: tapping the "غدا" chip in the editor before the draft settles. I then check the outcome at the backend, not through the search screen, which IngredientSearchTest already drives for its filters. A small helper can post to api/v1/recipes/by-ingredients?source=users, with "Koshari" as the ingredient and one meal type, against the URL in the tordero.api.url property, and return the body.

The assertion has to be two-sided. Lunch must contain "Koshari" and dinner must not. Otherwise a backend that ignores mealTypes, or a recipe stored with every category, would pass. The class comment should also mention Issue 46 next to Issue 28.